The color-restore chains in the eyeliner panel still call RxJava's Completable sequencing through the unclear short name `b`. Nobody reading the chain can tell from that name that the second step runs only after the first completes. The calls should read as the standard `andThen`, matching the other makeup panels being cleaned up, so the intended ordering is obvious.

In EyelinerPanel there are two chains. The first builds a deferred Completable from applyRecordedColors, chains a deferred loadRecordCompletable, switches to the main thread, closes the session in doFinally, and subscribes with deleteRecord and the ERROR_CONSUMER. The second, when colors is not empty, calls applyColorPickerData, runs buildPaletteCompletable, switches to the main thread, and then a fromRunnable that calls applyColors. Both sequencing steps use `b`, and the surrounding comments describe that step as "then". That only works if it is Completable.andThen, whose semantics are exactly that. The terminal call in the first chain already reads `subscribe`, so only the two `b` calls need renaming. The same rename goes into the BlushPanel, EyeShadowPanel2, EyeLinerPanel and EyebrowsPanel variants.

Behaviour must not move. Deferral stays, the observeOn placement stays, doFinally still closes the session, deleteRecord still runs only on success, and an empty list still returns Completable.complete(). A test should check that deleteRecord is called only after both steps complete, is skipped on error, and that the session closes either way.